A bought course's content can't yet be browsed as a subjects → chapters → lectures-and-notes flow. Candidates who own a course should be able to open its subjects, pick a chapter, and see its lectures and notes in tabs. These screens must get their injected dependencies like the app's other fragments.

The new course screens (a subject holder that wraps LessonsFragment, a chapter list built from a subject's sub-categories, and a tabbed lectures/notes view) are all @AndroidEntryPoint fragments in package i2. Each extends a base class and probably relies on a generated injector interface, as the other entries in the fragment component do. The fragment component in AppHiltComponents is hand-maintained and lists every injector it extends, so without entries there these fragments can't be injected and probably fail to build or fail at runtime.

So I add CourseSubjectFragmentInjector, SubjectListFragmentInjector and LectureFragmentInjector to the fragment component's extends list, next to DialogComponent and before FragmentComponent, and import them from i2. I'm not building a separate component because the existing pattern puts all fragment injectors on this one interface. The injector interfaces themselves still need to exist in i2. A test should open each fragment under Hilt and confirm it attaches. It should also check that a chapter whose videoCount is "0" shows only the notes tab.